The test class for the device's own services has small style inconsistencies. The `install` helper spells out the fully qualified `android.content.pm.ApplicationInfo`, while every other Android type is imported. Also, the Robolectric shadow imports are not in alphabetical order. Tidy both so the file reads consistently and passes import-order checks, with no change in behavior.

Right now `SystemTest.install` builds a `PackageInfo`, sets its package name, and assigns `app.applicationInfo = new android.content.pm.ApplicationInfo()` with the full package path inline. That stands out, because `PackageInfo`, `ActivityInfo` and `ResolveInfo` from the same package are all imported at the top. Nothing in the lines I have needs the qualified name to avoid a clash, so I can import `ApplicationInfo` alongside the other `android.content.pm` types and use the short name. I place that import after `ActivityInfo` and before `PackageInfo` so the block stays alphabetical.

In the Robolectric group, `ShadowImageDecoder` currently comes before `ShadowActivity`, which breaks alphabetical order. I swap them. Both edits are cosmetic. The helper still installs the same package through `shadowOf(...).installPackage(app)`, so the tests should behave exactly as before. No new test is needed; the existing suite compiling and passing unchanged is the check.